The wave classes that LevelFour schedules have names tied to the level or to their position, such as LevelFourDoubleWave, LevelFourNinthWave, LevelFourRandomSpawner and LevelFourTripleSpawner. These names say nothing about what each wave spawns or how it behaves, so they are hard to reuse or tune. I want each wave named for its content, consistently with the other levels. Wave order, counts, intervals and timings must stay exactly as they are now.

LevelFour builds its wave list by calling super.addWave repeatedly. Several of those calls build classes whose names point back to the level, like LevelFourDoubleWave, LevelFourTripleWave, LevelFourNinthWave and LevelFourRandomSpawner. One, RandomSoldierEnemySpawner, has a wordy name. Other entries in the same list, such as DoubleArmoredCreepSpawner, SingleTankWave and HiddenQuadWave, already describe their enemies. LevelOne, LevelTwo, WindingStage, DoublePathStage and PathLevelOne have the same mix of vague and descriptive names, so this is a project-wide rename, not a fix to one level.

I am keeping this a pure rename at the construction sites. Every argument stays the same, including the 30000L first-wave delay versus 20000L for the rest and the single-count wave at 5000. I am not merging look-alike classes into one parameterised wave, even though names like the double and triple waves suggest it. Doing that would change behaviour, and it would need a closer read of each class than a rename does. The new names should follow the enemy types each class actually spawns, for example SpeedShiftingTripleWave, HiddenUnitBSkeletonWave and TripleArcherSpawner. For the double wave I am following LevelOne's letter scheme and calling it WaveDoubleC.

The class files themselves have to be renamed too. Any other reference to the old names also needs a look, because a missed one will fail to compile. A test should check that LevelFour still has the same number of waves, in the same order, with the same delay, count and interval for each, and that each wave is still an instance of the renamed class.